Several tests in the shop orders test class repeat the same steps to look up an order: open search from the orders screen's menu, type a serial, press search, and wait for the result to appear. The copies differ only in the serial, and one differs slightly in how it waits. This makes the tests longer and harder to read, and a change to the search flow means editing every copy. The lookup should live in one place, taking the serial and handing back the search screen, with every test behaving exactly as it does now.

Today four tests run the same sequence inline. They click the `action_search` menu item on the `orders` activity through `shadowOf`, obtain the `SearchActivity` with `next(SearchActivity.class)`, set the serial on the `edit_search` TextView, click `tv_search`, and then `waitFor("the order", ...)` until `search_item` becomes visible. The tests are `searchShowsTheOrderOfASerial`, `cancellingFromTheSearchUpdatesEveryList`, the face-to-face collection test that searches "S0002", and the finishing test that searches "S0012". Only the serial changes. `searchShowsTheOrderOfASerial` is a little different: it grabs `result` before typing and waits on that variable, while the others call `findViewById` inside the lambda.

Nothing is broken. The problem is the duplication. Each copy is five lines of setup that hide what the test is really about: cancelling, collecting or finishing from the search screen. If the search screen's ids or flow change, four places need the same edit. So I'll add a private helper, `search(String serial)`, next to the other helpers like `confirm` and `status`. It performs those steps and returns the `SearchActivity`, because every caller goes on to use it, for example through `order_menu` or `isFinishing`. I'll keep the `throws Exception` signature, since `next` and `waitFor` are already used under it in the tests.

Inside the helper, the wait calls `search.findViewById(R.id.search_item)` each time it polls, rather than capturing the view first. That is the same view the first test captured, so its check keeps the same meaning. That test still needs `result` for `texts(result)`, so it fetches `search_item` after the helper returns. I'll keep the wait message "the order" unchanged, so any failure reads the same as before. I'll name the local in each caller `search` as well. Java allows a local to share a name with a method, and it keeps the callers' later lines untouched.

The helper has limits. It always waits for the result to become visible, so it only fits lookups that are expected to succeed. The later part of `searchShowsTheOrderOfASerial` checks that an unknown serial and another shop's serial are not found. Those checks probably can't use the helper and should stay as they are. The helper also depends on `orders` being the current orders activity, so callers must have called `open()` first, which all four already do. I'll only touch these four tests and leave other tests in the class alone.

This is a pure test refactor, so the check is that the four tests behave exactly as before. The search should still show S0010 with its status, product and price. Cancelling from the search should still update every list. Collection from the search should still work for S0002. The wrong-code case on S0012 should still leave the dialog showing. No new assertions are needed. The aim is the same behaviour with less repetition.